Our network callbacks in PhotoActivity and several other screens subclass a project-specific adapter whose callback methods take an unclear wrapper type, not OkHttp's own call type. That hides the real API and makes these call sites harder to follow. They should use OkHttp's standard callback contract directly, with no change in behavior.

Right now PhotoActivity enqueues its upload with an anonymous HttpCallbackAdapter. Its onFailure and onResponse take a DataSourceKind as the first argument. The body of each method only uses the IOException or the Response. Failure builds an error string and posts it to the handler. Success reads httpResponse.body().string() before posting. So the first parameter carries no meaning here. The client is already an okhttp3 OkHttpClient, so I want to implement okhttp3.Callback directly and take okhttp3.Call in both methods. The alternative is to keep the adapter and just rename its parameter type. That would leave the indirection in place, so I'm not doing it.

The imports for DataSourceKind and HttpCallbackAdapter go away, and Call and Callback take their place. The parameter keeps its odd name, dataSourceKind, to keep this change small. PayResultFragment, HmcCustomerDetailActivity and HmcTreatPhotoUploadActivity get the same treatment, and so does a variable that PayResultFragment declares as DataSourceKind. Other places that use the adapter probably need a look too. A test should show that an upload failure still posts the "上传失败" message and that a success still delivers the body string to the handler.